When I come back to a book, the reader opens the whole-book summary rather than the chapter I was last on. Reading the whole-book summary also never marks the book as finished in my library. Resuming should land on my last chapter, and finishing should be recorded.

Today saveHistory only takes the BookDetail and calls libraryRepository.saveBook with isHistory = true and the current time. Nothing records which chapter was open. The fragment falls back to ChapterDetail(0, book.title) when no chapter argument is passed, so a resume always opens the whole-book summary. I'll pass the chapter into saveHistory and store it in pref under one key on the same IO launch. getReadingChapter will read it back, and the fragment can use it only when isFromResume is set. A single pref entry is simpler than adding a column to the library table. The catch is that it holds one last chapter across all books, which probably needs a look later.

The final summary is the chapter with index 0, or one whose title is null. For that case I pass isFinish = true. Otherwise I pass null so an earlier finish isn't cleared, assuming the repository treats null as "leave unchanged"; I still need to check that. The test should pin down three things. Resume returns the chapter saved last. isFinished stays false after ordinary chapters. It becomes true after opening ChapterDetail(0, title).